The codebase hands back its unit result through an unclear alias, ca3.a, when Kotlin's standard Unit singleton is meant. Readers cannot tell at a glance what NavActionDispatcher.invoke returns, and its doc comment repeats the alias. Both should name the standard unit value directly.

NavActionDispatcher.invoke reads kind8, stores ca3.a in a local typed as Unit, and returns that local from every kind 0 to 15. Any other kind instead builds a ScreenHolder from all four arguments. The class comment also says kinds 0 to 15 return ca3.a. The name ca3.a is unclear, even though the local's declared type shows it is a Unit. I want it to read as what it is, Unit.INSTANCE. Behaviour should not change, because each branch still returns the same local, and the ScreenHolder path does not touch it. The rename has to be applied across the codebase, not only here. Several other classes return ca3.a, one returns ca3.UNIT, and one offers ca3.a on a channel, so they all move together. Any file that lacks the kotlin.Unit import needs it added. This file already uses the Unit type, so it probably already has the import, but I should check. A test should confirm that each kind 0 to 15 returns Unit.INSTANCE and that other kinds still return a ScreenHolder.